The car-check screen in the staff app is hard to read because many of its local variable names don't match what they hold. The half-row image width is called screenWidth. The two date-picker listeners are onClickListener and onClickListener2, and their range bounds are named after recharge dates. The register and issue dates being compared are called lastUsedDate and startServiceTime. The permission callbacks take aBoolean and o1. I want these names to say what they mean so the date check and picker setup are easy to follow. Behaviour must not change at all, and the related GD screens are getting the same cleanup.

In this activity the image sizing computes (screen width − 60dp) / 2 and stores it in screenWidth. That value is one image's width, not the screen's. The height is then width / 16 * 11, with the integer division done first. Anyone reading screenWidth / 16 * 11 would assume the full screen is being used, so I'll call it itemWidth. The arithmetic and the order of division stay exactly as they are, because the comment above it spells out that rounding.

The two date pickers are the worst part. Both listeners are lambdas that build a Calendar starting at 1970-01-01 and ending today, then show a year/month/day TimePickerView. One writes to etRegisterDate and the other to etIssueDate. Their names, onClickListener and onClickListener2, say nothing about which field they serve. The calendars are called rechargeStartDate, rechargeEndTime and endTime, which look carried over from some recharge screen. The inline Chinese comments already say 车辆注册时间 and 发证日期. I'll rename the listeners to onRegisterDateClick and onIssueDateClick. Inside each lambda the bounds become startDate and endDate. That is fine in both because each lambda has its own scope.

I also thought about pulling the shared picker setup into a helper, since the two lambdas differ only in the target field. I'm not doing it. This task is naming only, and a helper would change structure on a screen I can't quickly re-test. Consistent names make the duplication obvious for a later pass.

The validation in btnNext matters most. It parses the two dates into lastUsedDate and startServiceTime. It then shows "发证日期必须大于等于注册日期" when startServiceTimeStamp < lastUsedTimeStamp. Mapping those names back, lastUsed is the register date and startService is the issue date. So the condition means issue < register, which rejects an issue date earlier than registration and allows the same day, as the comment says. With registerDate, issueDate, registerTimeStamp and issueTimeStamp, the comparison becomes issueTimeStamp < registerTimeStamp. I need to keep the operator strict and the operands in the same order, or same-day dates would start failing. I'm not touching the fact that getDateByStr could return null on bad text, since that is outside a rename.

The RxPermissions callbacks in the location request and the two OCR camera flows take aBoolean and o1. Each is simply whether the permission was granted, so granted reads naturally. In the OCR flows the outer lambda parameter o stays as it is. The new inner name must not clash with anything in scope, and granted doesn't.

Nothing outside this file references these locals, so no other code needs to follow. The sibling GD screens are getting matching renames (details, plateColor, queryGDDetailsRes) for consistency, but they are independent. The key test is the date rule. A register date after the issue date must show the error. Equal dates and an issue date after registration must proceed. Each picker must write only to its own field, whether opened from the wrapper or from the inner EditText. The two license images should keep their previous pixel sizes.